The swipe-to-delete history card and the server config screen go through a set of tiny internal read/write wrapper functions just to get or set Compose state values. This adds indirection and noise. Code should read and write the state directly, with no change in behaviour.

Right now animateSwipeDelete builds its Animatable from readOffsetX, targets the negative of readCardWidthPx, writes each frame through writeOffsetX, and calls the lambda from readCurrentOnDelete at the end. Each of these wrappers only returns or sets `.value` on a MutableState or State. The same pattern runs through animateSwipeReset, the drag handler and offset modifier in SwipeableHistoryCard, and testServerConnection/ServerConfigScreen, which have readServerType, readName, writeIsTesting and the rest. The wrappers add nothing, so I am inlining them as direct `.value` access. I am not swapping MutableState for something else, because that would change the signatures shared across these files.

The delete callback still has to be read from State after the animation finishes, so the newest lambda runs. Doing that in the same place keeps it working. Once nothing calls the wrappers I delete them and drop the now-unused MutableState/State imports in the composable files. Behaviour should not change, so any existing swipe and connection-test checks should pass without edits.